The offer screens in the payment UI call helpers with unclear short names such as k(), m(), b(), p_() and r(), and they override base-class hooks whose names no longer match the payment base view. The offer fragments and the piggy bank view should use the standard fragment calls and the base class's current hook names. This keeps them compiling against the updated base, so that arguments, activity, strings and resources are read the usual way and the countdown is still stopped on release.

BaseOfferFragment reads its arguments, the host context, a formatted string and its resources through k(), m(), b() and p_(). It also overrides two base hooks, getLayoutResId for the layout and release to cancel countDownTimer, and it calls startPurchase from onClick for the buy button. Nobody can tell what the short accessors do without looking them up, and the base payment view now uses different names. The sibling classes need the same work. SingleOfferFragment, SpecialLoginOfferFragment and PiggyBankView call requestPrices, r(), descriptionPopup.a() and ab.a, and override updatePrice and isTabChanging. All of these move to their descriptive or standard equivalents.

In this file, k() becomes getArguments(), m() becomes getActivity(), b() becomes getString() and p_() becomes getResources(). These are the plain fragment calls with the same meaning, so nothing new has to be wrapped. The overrides must match the base class exactly: the layout hook is now declared as onDismiss, the release hook as releaseResources, and the purchase call as buyOffer. I keep each body as it is. The layout hook still returns special_login_offer_layout. releaseResources still calls super first and then cancels the timer. onTick still formats "%s %s" with the ends_in string and the remaining time. setupViews still expects its arguments to hold the response time and prices; getArguments() returns whatever was set there, and a missing price still stays null.

Other code has to move with this file. Every subclass that overrides the layout or release hook needs the same names, and every caller of requestPrices and updatePrice needs the new price-query API. I still need to check the remaining payment views for leftover old names. A test should confirm that setupViews reads the bundle values and that the timer label keeps its format. It should also confirm that releaseResources cancels a running countdown and that the buy button reaches buyOffer.